The player's buffering statistics no longer line up with the statistics classes they report to. The album-level controller is now the corejar player statistics type, and the per-play record is the video stats type. The buffering start/end hooks still call the old method names on both, so the code cannot build against them. Buffering start and end should again be recorded under the same conditions as before: which core is in use, which source fired, and whether the user caused the buffering. Stall and wait-time reporting depends on this.

On buffering start, the present code starts a buffer record on the play record only when a big or simplified-big core is active, fromSource is 1, the buffering was not caused by the user, and a play record exists. It then tells the album controller that buffering started. A non-big core does this on every start, and a big core only for source 1. On buffering end it closes the play record with a positive or a normal buffer record depending on PlaybackStats.getPositive(). It then tells the album controller that buffering ended, passing bufferCausedByUser. For source 1 on a big core it also calls onAutoBufferingEnd when the user did not cause the buffering. None of those old names exist on the current types. VideoPlayer already uses startTimer, recordBufferEnd and recordStall on the play record, and markWaitStart and computeWaitTime on the album controller, so I follow that vocabulary.

I keep every condition and branch exactly as it is and swap only the calls. Start becomes startTimer and markWaitStart. The positive end becomes recordBufferEnd, the normal end recordStall, and the controller end computeWaitTime. onAutoBufferingEnd and its guard stay. I don't reshape the big-core versus non-big-core split, because that split is the reporting rule the comments describe.

One edge needs care. computeWaitTime takes no argument, so bufferCausedByUser no longer reaches the controller. VideoPlayer only calls computeWaitTime when the buffering was not user-caused, but here it runs regardless. I need to check how the old onBufferingEnd used the flag before I'm confident the counted wait time is unchanged. A test should pin down these rules. markWaitStart fires on every start for non-big cores and only for source 1 on big cores. startTimer requires a big core, source 1 and not user-caused. The end path picks recordBufferEnd versus recordStall by the positive flag, and onAutoBufferingEnd fires only for source 1 on a big core when not user-caused.